The view-pager adapters name their tab lists differently from screen to screen. One uses fragmentList and fragmentTitleList, others use fragmentList and titleList, and the FAQ adapter also has generalDataList and activitiesDataList. Every screen that builds tabs has to know which adapter it holds. The adapters should expose one shared naming for their fragments, titles and data, so that tab setup reads the same on every screen.

In this activity I build three tabs (about, design details and specifications). Each one gets a fragment with its own Bundle carrying the "vr_detail" result, and I push the fragment and its string-resource title onto adapter.fragmentList and adapter.fragmentTitleList before calling viewPager.setAdapter. The FAQ listener, EstimatesSecondActivity and PermissionLandingActivity do the same thing, but they write to fragmentList and titleList. Nothing differs in behaviour. Only the field names differ, which is confusing and error-prone.

I am renaming the adapter fields to fragments and titles everywhere, and generalData and activitiesData on the FAQ adapter. I am not wrapping them behind an add method, because every caller already writes straight to the lists, and a rename keeps these edits mechanical. This screen's adapter class, probably a shared one, has to get the new field names, and every other user of it needs a look so nothing still refers to fragmentTitleList. The order the fragments are added, and so the tab order, stays the same. The arguments passed to each fragment stay the same too. A test should check that after setup the adapter reports three pages with the about, design details and specifications titles, in that order.